The "be on" screen's month tabs always ask the server for films up to the 30th of the chosen month. So a film that opens on the 31st of a long month never appears on that month's tab. In a short month such as February the request names a date that does not exist, and the start day can pass the end of the month. Each tab should cover from today's day number in that month, capped at the month's last day, through the month's real last day. This includes tabs that roll into the next year.

Right now onClick in BeOnActivity takes the tab's two-digit month and works out the year, moving to next year when that month is earlier than the current one. It takes today's DAY_OF_MONTH as the start day and hardcodes "30" as the end day. That end day is wrong for every month that is not 30 days long. January, March and the other 31-day months lose their last day. February gets an end date that does not exist. If today is the 31st, the start day can also be past the end of the target month.

The fix is to work out the target month's real length for the computed year. I set a fresh Calendar to the first of that month and read getActualMaximum(DAY_OF_MONTH), which handles leap years. I clamp the start day with Math.min against that last day and use the last day as the end. Doing the month arithmetic on a separate Calendar, rather than changing `cale`, keeps the year decision unchanged. Calling clear() before set stops leftover time fields from causing trouble. I keep the existing String.format shape, so days still come out without padding, the same as before.

The tests in BeOnTest encode the old rule and have to change with it. In the test for the month after next, `to` becomes that month's last day. `from` becomes today's day number capped at the month's length, so the expected list matches the new request on any day the suite runs. The December test mocks the date to 10 December 2026. Its extra film is placed on 31 January 2027, the day the old code would drop. The January filter then runs through the 31st, which shows the next-year tab reaches the real end of the month.

Cases I still want covered: a start day larger than the target month's length, which the `from` cap in the month-after-next test handles; leap-year February, which getActualMaximum covers; and the year rollover, which the December test pins.